The file that holds the shared trailing-row lambdas for the settings screens names its top-level values `lambda-1` through `lambda-13`, written as backtick-quoted identifiers. These names say nothing about which settings entry each one belongs to, and the backticks make them awkward to reference and search for. The values should have descriptive names that match the settings entries they serve (advanced, appearance, preferences, and so on) and the main settings surface. Their behaviour must stay exactly the same: each still renders the next-screen icon, and the last still shows the main settings screen inside a surface.

Right now the file declares twelve top-level values of type `@Composable RowScope.() -> Unit`. Each one simply calls `NextScreenIcon()`. A thirteenth value of type `@Composable () -> Unit` wraps `MainSettingsScreen` in a `Surface` and passes no-op lambdas for every navigation callback. The doc comments explain why these are top-level: every use shares one lambda instance. The comment on the second value also says it is a separate instance on purpose, so changing one leaves the others unchanged. The only thing wrong is the naming. `lambda-1` to `lambda-13` need backticks because they contain a hyphen, and nothing about them says what they are for.

The callback parameters of `MainSettingsScreen` give a natural source for the names. The order runs onClickAdvanced, onClickAppearance, onClickPreferences, onClickToolbar, onClickGestures, onClickSecondaryLayouts, onClickColors, onClickDebug, onClickAbout, onClickSpacebarTextSettings, onClickOneHandedSettings, onClickSplitSettings. I'm assuming the numbered lambdas were assigned in that same order. That gives advancedIcon, appearanceIcon, preferencesIcon, toolbarIcon, gesturesIcon, secondaryLayoutsIcon, colorsIcon, debugIcon, aboutIcon, spacebarTextIcon, oneHandedIcon and splitIcon. The surface value becomes mainSettingsSurface. Before I commit, I should check each call site to confirm the mapping really holds. A wrong name here wouldn't change behaviour, since every body is identical, but it would mislead readers.

One option the code seems to invite is collapsing the twelve identical values into a single shared one. I'm not doing that. The comment explicitly keeps them as separate instances so one can change without touching the others. This task is a rename, not a restructure, so I keep all twelve and only change the identifiers. I also update the comment that mentions lambda-1 so it refers to advancedIcon.

Since these are top-level public vals, every reference elsewhere in the project has to be renamed as well. That probably includes the main settings screen's row definitions and perhaps a preview. A project-wide search for the backtick names should find them all, and the compiler will reject any reference I miss. The font and options-row callbacks don't appear to have their own icon lambdas in this part of the file, so I should check whether anything further down still uses the old numbered pattern.

There is no behaviour to test beyond compilation. A build confirms that no stale references remain. A quick look at the settings preview confirms that the next-screen icons and the main screen still render as they did before.